The channel fragment still calls the tab layout through unclear names: the tab type `TabLayout.f_2`, its custom-view field `tab.e`, and a `StringUtils` imported from the old `common` package. Sibling channel fragments are moving to the standard Material `TabLayout.Tab` API and `app.util.StringUtils`. This fragment needs to follow so that it compiles against the shared base and listener, and so that it reads like ordinary Android code.

Right now `configureTab`, `onTabSelected` and `onTabUnselected` take a `TabLayout.f_2` and read the tab's custom view through the field `tab.e`. Each one returns early when that view is null. Otherwise it finds `R.id.tv_tab` and adjusts the text: padding in configure, and 16sp versus 15sp on selection. The shared `ChannelTabListener` now implements `TabLayout.OnTabSelectedListener` and passes a `TabLayout.Tab` to `fragment.onTabSelected`. `ChannelsFragment` probably declares these hooks with `TabLayout.Tab` as well. If that is so, the old `f_2` signatures no longer override anything, and the `@Override` annotations will fail to compile. The `common.StringUtils` import also has to change to `app.util.StringUtils`, the package the other fragments now use.

I am keeping the behaviour exactly as it is. I swap the parameter type to `TabLayout.Tab` and replace `tab.e` with `tab.getCustomView()`, which is the public accessor for the same view. The null check stays in place, because tabs without a custom view still have to be skipped. I am not folding the size logic into the base class, since each fragment uses its own sizes. The stale comment that mentions `tab.e` should probably be reworded to say "custom view". Before this goes in, I need to check that `app.util.StringUtils` offers the helpers this file calls. A test should pin down that a selected tab's label is 16sp, an unselected one is 15sp, and a tab with no custom view causes no crash.